Every Robolectric test class that talks to the local profile server repeats the same lifecycle code. Each one holds a ProfileServer field, starts it in a @Before method and stops it in an @After method, and some classes also copy the same upload-and-launch sequence. The duplication is noisy. It is easy to forget the stop, which leaves a server running into the next test. Adding a new server-backed test means copying the whole boilerplate again. The test classes should get a server started and stopped for them, declared in one line, and they should keep the same test behaviour.

Right now AdminTest keeps a private ProfileServer. Its launchWithServerDevices method calls Host.startServer() before building the three sample devices and passing them to Host.launchWith(server, ...), and a separate stopServer method annotated @After calls server.stop(). UploadTest, FilterTest, GroupDetailsTest, SearchTest and DeviceListTest follow the same pattern. SearchTest and DeviceListTest also upload devices and launch the activity by hand instead of using Host.launchWith.

I want one JUnit rule, ServerRule, that starts the server before each test and stops it afterwards, with the running instance exposed as a public server field. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without tying every test to one inheritance chain. In AdminTest the field becomes a public final @Rule. The @After method and its import go away, the profileserver import goes away because the class no longer names ProfileServer, and every reference becomes rule.server. That includes the helper onServer(long) and the test that deliberately calls rule.server.stop() partway through to force a failed delete.

That mid-test stop is the edge case to watch. The rule's teardown will call stop again on a server that is already stopped, so the rule, or ProfileServer itself, probably has to tolerate a second stop; I still need to check that. The ordering also matters. A rule's setup runs before @Before methods, so the server exists by the time launchWithServerDevices uses it. The existing assertions stay as they are and should still pass: the deleted-row count against Host.onServer and the "Delete succeeded" toast. No test should leave a listening server behind.